The permission checks in TopicPublishActivity are hard to read and maintain. The camera and storage requests go through an unclear class, c.h.a.e_2, with opaque chained calls both named b, so nobody can tell what is requested or who gets the result. The AppLogger import also points at a package that probably no longer matches the logger module. The checks should read as plain RxPermissions requests, with each result going to the existing consumers, like the other screens that ask for camera, storage or contacts access.

Today checkCameraPermission builds a c.h.a.e_2 around the activity and calls b twice. The first b takes CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the second takes a CameraPermissionConsumer. checkStoragePermission does the same with only the storage pair and a StoragePermissionConsumer. Going by the arguments, the first b is a permission request and the second is a subscribe, but nothing in the names says so. The logger import uses com.nj.baijiayun.logger.core. The other modules I am updating use com.nj.baijiayun.logger.logging, so this file should use it too.

I will use RxPermissions from com.tbruyelle.rxpermissions2: request(...) and then subscribe(...) with the same consumers. The permission sets stay as they are, camera plus both storage permissions for the camera path and storage only for the other, as the existing comment describes. UserActivity and the contacts listener in the address screen get the same rewrite, so the app has one consistent style. I keep the consumers as named classes and do not inline lambdas, because they hold activity state such as mPhotoFile and mTakePhotoDialog.

For subscribe to accept them, the consumers must implement io.reactivex.functions.Consumer<Boolean> instead of the unclear e.b.d.e_2 type. StoragePermissionConsumer probably needs the same change, so I will check it. In CameraPermissionConsumer I also want to stop leaving the page's file input hanging when no camera activity starts: it should answer the input through UploadCancelListener and then dismiss the dialog. A test should check that granting starts the capture intent, and that denial cancels the pending upload callback and dismisses the dialog.